Calling loadAd or showAd on AdFullscreen does nothing. Both entry points currently call an unrelated placeholder and never reach the fullscreen ad manager, so no fullscreen ad is ever requested or shown. Loading, with or without a placement ID, and showing should go through the ad manager so integrating apps actually get fullscreen ads.

In AdFullscreen, the one-argument loadAd(Context) and showAd() each just call PinkiePie.DianePie(), which has an unclear purpose and touches none of this class's state. The two-argument loadAd does check adManager.isLoading() and whether placementId is non-empty, but in both branches it builds a WeakReference<Context> and throws it away before calling the same placeholder. So the FullscreenAdManager is never asked to load or show anything. I'll have the single-argument loadAd delegate to loadAd(context, null), so there is one path with one "already performed" guard. In the two-argument version, the non-empty branch passes the wrapped context and placementId to adManager.loadAd, and the null-or-empty branch calls the manager's context-only overload. showAd calls adManager.showAd(). The import of com.PinkiePie then has no users and goes.

The same placeholder sits in AdRewarded, AdView, the presenters and the view and ad managers. Those need the matching delegation so a request actually reaches a view. Tests should check three things: an empty placement ID takes the context-only overload, a second call while isLoading() is true does not reach the manager, and showAd forwards to the manager exactly once.